The admin menu screen still pulls its center-type wording from the old session-package helper, AcademyHelper. That helper is being retired as center terminology handling moves into the manager package. The menu builds descriptions for the return-home and attendance items, and the calendar subtitle for hiding or showing student birthdays. All of these should take the same wording the other admin screens use after the move. The screen has to keep compiling once the old helper is gone, and users should see the same adapted text as today.

Today AdminMenuActivity imports com.dradalia.talsaro.session.AcademyHelper and calls getInstance().getTextChildToMember(...) in four places. One builds the description for the "gohome" menu item from desc_return_home_menu. One builds the description for the "attendance" item from desc_attendance_menu. The third and fourth build the parenthesised calendar subtitle. That subtitle shows calendar_hide_student_birthdays when the current value is "hide_birthday", and calendar_show_everything otherwise. Each call rewrites "child" wording into "member" wording according to the center type, so the menu text matches the kind of center.

The terminology helper is moving to the manager package as CenterTermManager. AdminFeatureActivity and AdminWorkTimeActivity are moving their calls to it in the same way, and sibling screens already import InfoManager from that package. Once the session-package class is gone, this activity stops compiling. The fix is a straight swap of the import and of the four call sites to CenterTermManager.getInstance().getTextChildToMember. I keep the method name and argument shapes as they are, because the other screens call the same getTextNurseryToFacility2, changeTextChildToMember and getStringConsideringAcademy names on the new class. I could wrap the lookup in a local helper or cache the instance in a field. That would add indirection for no gain and would drift from how the rest of the admin screens read.

The calendar branch builds its string before the conversion by wrapping the resource text in parentheses. The new call has to receive exactly that wrapped string, so the parentheses survive the conversion as they do now. The "hide_birthday" comparison and the onoff guard stay untouched. The other files in this change also move API callback types around, but nothing in this file touches ApiCallback, so only the import and the four calls need changing here. Any other remaining reference to AcademyHelper across the project still needs a search.

A test should check three things for both a regular center and the alternate center type. The gohome and attendance descriptions come out identical to what the old helper produced. The calendar subtitle stays parenthesised, and it follows the hide_birthday / show-everything choice.